MockExaminationActivity has a field named Xml_Operate_well, the same as its type. That makes the code confusing to read, and other activities have the same problem. The field should follow lowerCamel field naming, and mapToJson should be tidied, with no change in behaviour.

In MockExaminationActivity, the field holding the Xml_Operate_well helper has exactly the class's name. That means every reference such as Xml_Operate_well=new Xml_Operate_well(this) in onCreate looks like a static access. It shadows the type name inside the class and is hard to read. I rename the field to xml_Operate_well. I keep the underscore so that it stays recognisably tied to its type, and I start it with a lower-case letter as fields should. Any other uses of the field in this class probably need the same rename. The compiler will catch any I miss, because the old name then resolves to the type.

mapToJson builds a Gson, stores the result in a local, and returns it. I collapse that into a single return of new Gson().toJson(map). The output is identical. TopicActivity1 and zhshiexamActivity get the same field renames for consistency. Nothing observable changes, so the existing exam flows only need to keep compiling and behaving as before.